Adapters across the app look up row views through ViewFinder's findView helper. That helper is being replaced by a shorter lookup method on ViewFinder, which takes the same arguments. Every caller needs to use the new lookup consistently so the code still builds once the old name is gone.

In CashCouponAdapter.getItemView, I inflate or reuse the row and then fetch brief, money, time, act_item_desc2 and the no_cash_iv mark through ViewFinder.findView. These are assigned straight into TextView and ImageView with no cast, so the helper probably infers its return type generically. The replacement lookup takes the same view and id, so I rename only the calls. I leave the binding below untouched: setText2 on the brief, and the rest.

I could keep findView as a deprecated alias, but the other adapters (HomeDealAdapter, UserOrderAdapter, InvestorAdapter, ProjectTwoAdapter and more) are all moving to find in the same sweep. Keeping one alias here would only leave two spellings around. Some callers still cast explicitly and some don't. I'll keep each file's existing style, assuming find is generic like findView, which still needs a check. A compile of all adapters plus a quick render of the invalid coupon list is the meaningful test that each view still resolves from the same id.